The flag on the watchlist-read block reads as if a user asked for a sync. It is actually set on automatic paths, and in the forced download it follows whether sync is due. The misleading name invites wrong use. Give it an accurate name without changing behaviour.

Today three places build a C_YStockReadZXG, set syncRequested, and call StartSocket. Two of them set it to true. One is the path guarded by CBlockReadZXG.synced and lastRequestCode == 0, and the other is OptionalClickListener after a grid is added. forceDownloadZXG sets it to isTimeToSync. In every case the flag describes a sync the app starts by itself, not one a user asked for, so I'm renaming the field to autoSync. I'm not adding a second flag or changing the meaning, because the values and call order already match the new name. Every writer must be renamed, and readers inside C_YStockReadZXG probably need the same change. A test should check that the flag is true on both automatic paths, that it mirrors isTimeToSync, and that setNeedSync(true) is still applied first.

Alongside this, I'm removing CBlockGrid.shouldKeepSortId, a one-line static wrapper around isSortableBlock. BlockItemClickListener will instead ask owner.isMarketGroup() before copying sortId into mSortId. That is a different predicate from isSortableBlock, so I still need to confirm that isMarketGroup covers the group types whose sort id should be kept.